The JS interface tests have two nearly identical tests for saving an image. One pre-creates the DCIM/Camera folder and checks the full save flow. The other checks that saving creates the folder when it is missing. The duplication makes the suite harder to maintain. I want one test that covers the missing-folder case, the toast, the saved file and the media-scanner broadcast.

Right now saveImgSavesThePicture creates the camera folder itself with camera.mkdirs() before it calls JavascriptSaveImg. That means it never exercises the path where the folder is absent. saveImgMakesTheCameraFolder covers that path: it asserts the folder does not exist, writes a 4x4 PNG to the cache, saves it, waits for the toast and checks that exactly one file lands in the folder. It repeats almost every line of the first test but leaves out the media-scanner check. Both tests build the same bitmap, wait for the same toast and count the same entries in camera.list(). The missing-folder case is the stricter one, since the save must create the directory and write into it, so it can stand in for both.

I plan to fold them into saveImgSavesThePicture. I'll replace the mkdirs() setup with assertFalse(camera.exists()) and a short comment saying the save creates the folder. I'll keep the toast text check, the one-file count and the check that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE. Then I'll delete the separate test. The precondition only holds if external storage starts clean for each test, which it probably does under the per-test Robolectric setup; I should confirm that before relying on it. No production code needs to change.